On first install on Android M and later, the photo viewer can build its image pager twice when read-storage access is already granted. The first-grant path should set up the pager only if it hasn't been set up yet, so the adapter and pages aren't recreated.

On M and later, this block checks that no rationale is pending, that READ_EXTERNAL_STORAGE is granted, and that the "isFirstSetting" preference is still false. It then stores true and calls setupPager. That flag limits the path to once per install, but it knows nothing about onCreate. The comment I'm extending does not mention onCreate. If onCreate has built the pager already, the first pass here builds it a second time, and the adapter and pages are thrown away and recreated.

The fix that fits is to also require pagerAdapter to be null. That is the same state setupPager presumably fills in, so it is a direct sign the pager exists. Removing the pref flag instead would change the once-per-install behaviour. One edge case: with the new condition, when the adapter already exists the flag is not written, so this branch can still run on a later pass if the adapter is ever null again. I should check that setupPager really assigns pagerAdapter. A test should grant the permission before launch and confirm setupPager runs exactly once.